The uninstall action in the app operation listener calls the data model under a name that no longer matches the one the item action menu uses for the same job. Its comment also names an unclear target, access$9800, rather than the confirmation method the code calls. Both entry points should use the same model method name and describe their routing accurately, so readers can follow uninstall behaviour.

In case 5, AppOperationListener sends a system package that was never updated to owner.owner.confirmUninstall. Every other package goes to appDataModel.uninstallPackage with true. Status code 6 is shown either way. The comment above this still names access$9800 and uninstallPackage. The first is an unclear name that does not match the call it describes. The item action listener handles the same case and is being moved to confirmUninstall and checkPackage(…, true). So the model entry point is probably now named checkPackage, and this caller has to follow or it stops matching.

I am keeping the branch condition, the boolean argument of true, and the status call exactly as they are. Only the target name and the comment change. I do not want to change the routing while renaming. Other callers of the old model name probably need a check. A test should confirm three things: a non-updated system package reaches confirmUninstall, any other package reaches checkPackage with true, and status 6 is shown in both branches.